Deleting an unsent feed should drop its entry from the current user's per-user preferences store. Today the delete listener builds that store's name from a different user-id accessor than the publisher and restore code use. Delete, publish and restore should all agree on one user's store.

Right now the delete listener removes the entry keyed by the feedStamp string from a preferences file. That file's name is FeedPublishInBackGround.sharedPrefsPrefix plus UserPrefs.loadUser().getId(). FeedPublishInBackGround and ViewFeed.restoreUnsentFeeds are moving to getUid() for the same name. FeedDeleteClickListener is too, since it also used getId(). If this listener keeps getId(), it could open a different file from the one the publisher writes to. The delete would then do nothing in the real store, and the removed feed would probably come back on restore. getId() may not even exist on the user type after this work, which still needs a look.

The simplest fix is to use getUid() here too, so every user of that prefix builds the name the same way. The edit still commits synchronously. A test should store a pending feed through the publish path, delete it through this listener, and check that restoreUnsentFeeds no longer finds its feedStamp key.